Several methods declare local variables with the "m" prefix that the codebase reserves for member fields. Examples are the current-phone TextView and the verification-code string in the phone-binding screen. A reader can mistake these locals for fields and lose track of what is instance state. The goal is for local names to follow the convention, with no change in behaviour.

In the phone-binding activity's onCreate, the TextView that shows the user's current phone is held in a local named mCurrentPhoneTV. It is used once, to display PreferenceUtil.getUserPhone(). In the change_tv click branch, the text of mValicodeET is read into a local named mValicodeStr. That local is checked with TextUtils.isEmpty and then passed to mPresenter.bindNewPhone. Both names carry the "m" prefix even though they are plain locals. Real fields such as mPhoneET, mValicodeET and mPresenter sit right next to them, so the naming hides which values live beyond the method. I am renaming them to currentPhoneTV and valicodeStr. I am not promoting them to fields, because neither is needed outside its method. The same cleanup applies to the About screen's name TextView and to the OkHttpClient local in the Retrofit service manager.

This is a pure rename. Each variable has to change at every use inside its scope. The value checked for emptiness must be the same one passed to bindNewPhone. I also check that no field with the new name already exists and would be shadowed. The silent return when the phone or code is empty stays exactly as it is; it is out of scope for this change. No new test is needed. Existing behaviour checks should still pass: empty input skips the call, and valid input reaches bindNewPhone with the entered code.